The main activity still talks to several screens through their older method names. The time-control list fragments for the keyturner, door and opener are told about a saved or deleted entry via onEntrySaved and onEntryDeleted. The door setup screen is opened through ManageDoorActivity.createSetupIntent. The device list is checked with NukisFragment.isFavourites. Those classes now expose renamed methods for the same jobs, so the activity is out of step with them. It needs to follow the current names so the project builds and behaves as before: saved and deleted entries show up in the open list, door setup opens, and favourites navigation works.

Right now the activity handles a saved or deleted time-control entry the same way in each case. It calls onBackPressed, looks up the fragment in R.id.container, and if that fragment is the matching KeyturnerTimeControlListFragment, DoorTimeControlListFragment or OpenerTimeControlListFragment, it passes the entry to onEntrySaved or onEntryDeleted. openDoorSetup starts ManageDoorActivity from createSetupIntent with the slide-in/slide-out animation bundle. The navigation code pops "mainBackStack" and decides samePage partly by comparing NukisFragment.isFavourites() with the requested favourites flag.

The list fragments, ManageDoorActivity and NukisFragment have moved to new names. The list fragments now use updateEntry and deleteEntry. The door activity's factory is now createIntent. The favourites accessor is now isFavouritesOnly, which better says that the flag limits the list to favourites. The activity is the caller still using the old names, so it probably no longer compiles against those classes. I only want to point its call sites at the new names and keep every surrounding step the same: the back press, the container lookup, the instanceof guard, the animation options, and the samePage logic.

Another option is to keep the old names on the fragments as thin forwarding aliases so this file doesn't change. I don't want that. It leaves two names for one operation, and the aliases would quietly outlive their purpose. Renaming the call sites is small and local. The one thing I must check is that createIntent really is the setup entry point, not a different mode of ManageDoorActivity. If it takes other arguments or starts the activity in another state, openDoorSetup would change behaviour. The same goes for isFavouritesOnly: it needs to return the same thing isFavourites did, or the samePage test will misjudge when to replace the fragment.

Ordering is an edge case I'm leaving alone. onBackPressed runs before the container lookup, so the list fragment is found only if popping the editor leaves it on top. That holds today and I'm not touching it. There are three save paths and three delete paths, one per device type, and each has to be renamed; missing one would break the build. I should also search the project for other callers of the old names, since adapters or other activities may still use them. Separately, BaseSettingsFragment is gaining a public getNukiId accessor for its nukiId field. That goes along with this but needs nothing from the activity here.

For tests, I want to pin down that saving and deleting an entry for each of the three device types updates the list shown after going back. I also want openDoorSetup to land in the door setup flow. Finally, switching between the favourites view and the full device list should replace the fragment, while asking for the view already shown should count as the same page.